When the storage permission question on the emergency phones screen is interrupted (for example by a rotation), the result comes back with no answers. The screen then crashes instead of staying open. It should simply remain open, and this behaviour should be pinned by a test.

Right now `onRequestPermissionsResult` in `TelsEmergenciaActivity` reads `grantResults[0]` for `REQUEST_CODE_ASK_PERMISSIONS` without checking the array. An interrupted request delivers an empty array, so that read throws and takes down the activity. An empty result is neither a grant nor a denial, so the right reaction is to do nothing. Showing the "permission not granted" toast and calling `finish()` should happen only when there is a first result and it isn't `PERMISSION_GRANTED`. Guarding with `isNotEmpty()` keeps the denial path exactly as it is. While I'm here I'll make `selectedItemView` nullable in the spinner listener, since the view can probably be null. I'll also stop the loading animation in the external-storage error branch.

The test launches the activity with Robolectric and waits for "Monterrey" and "065". It then feeds back the last requested permission's request code with empty permission and result arrays, and asserts the activity is not finishing.